The gallery screen's view model no longer compiles. It imports the records item type from a package that probably no longer holds it, so the gallery cannot be built or opened. The view model should resolve its types and gallery utility calls cleanly again, with no change in behaviour.

GalleryViewModel imports RecordsItem from com.velverix.app.models, while DirectoryItem comes from com.velverix.app.model. The records item type probably lives in the singular model package now, next to DirectoryItem, so the plural import no longer resolves. Everything typed with it then fails to compile, including records and the GalleryImageAdapter built from it. The fix is to point the import at com.velverix.app.model. I still need to search the project for other references to the plural package, though this is the only file I'm touching.

In init, records and recordsByDirectory come from getImagePaths and getImagesGroupedByFolder on GalleryUtils. I'm writing those calls through GalleryUtils.Companion explicitly. For companion members this compiles to the same call, so behaviour does not change. The explicit form just makes clear these are companion functions taking context. A check should confirm the module compiles and the gallery still lists images and folder groups as before.